The view-binding classes for the backdrop and background screens import ViewBinding and ViewBindings from a bare `viewbinding` package. That is not where the AndroidX view-binding library lives. They also call the child lookup with the ID first and the root view second. These bindings should build against the real AndroidX view-binding library, so the screens that use them compile and bind again.

This binding implements ViewBinding and looks up recycler_view_gradient and recycler_view_solid through ViewBindings.findChildViewById. Both types are imported from a top-level `viewbinding` package, and each call passes the resource ID before the root view. The AndroidX library declares findChildViewById with the root view first and the ID second, under androidx.viewbinding. So I switch the two imports to androidx.viewbinding and swap the argument order in both calls. The rest of bind stays as it is: the tracking variable `i` that names the first missing ID, the nested null checks, and the cast of the root to LinearLayout.

The same fault runs through the sibling bindings, so they get the same fix. Some have their own oddities: one calls a method named `a`, and another implements an interface from a `t2` package with unclear names. Those also need to point at the AndroidX types. Any other binding still importing the old package needs a look too. A good test inflates this layout and checks that both lists are bound to the right views, and that bind with a missing child throws with that ID's name.